The scene helper no longer builds because it reaches the mesh model controller's singleton in a way the controller no longer supports. Scene queries and scene sends must compile and keep working, using the same access style as the other mesh classes.

Right now BleMeshScene reaches the controller through BleMeshModelController.instance in two places. One is getSceneParam, which first stores the node in tempNodeInfo and then asks for the scene message. The other is the send path guarded by sceneSendFlag, which sends buildScene and then clears the flag. BleMeshManager already calls BleMeshModelController.getInstance(), and it is moving to isHaveSearchStatus().get(). So the controller probably now exposes its singleton and state through Java-style methods, and the Kotlin property reference no longer resolves. I could put an `instance` property back on the controller so callers stay as they are. But then there would be two ways to reach the same object, and getInstance() is already in use. I'd rather settle on that one form.

The behaviour stays the same. tempNodeInfo is still set before the call, the !! on it is unchanged, and the flag is still reset only after a send. SwitchMessage and BleMeshTimer need the same switch, and BleMeshTimer also needs it for BleMeshManager. A check should confirm that the module compiles and that a scene message is sent once per armed flag.